Empty-view state is set with bare integers throughout the app, such as setErrorType(2) or setErrorType(9). Readers have to recall what each number means, and a wrong digit compiles without complaint. Every call site, including the cloud sub-news fragment, should state its state by name (loading, network error, no data, hidden) without changing what the screens display.

In this fragment the empty layout's click listener calls setErrorType(2) before it resets pageNum to 1 and reloads. An empty list after a result gets 9, and an empty adapter after a failed refresh gets 1. Those numbers carry meaning that the code itself does not state. The other screens that use the empty view, such as the entry detail, my-entry list, topic channel list and challenge video list, use the same codes plus 4 to hide the layout. So the cleanest step is to switch every call site to EmptyLayout's named constants. I should not give each screen its own local constants.

I'll map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 9 to NODATA. Before I swap them I need to confirm each constant really holds that value in EmptyLayout, because any mismatch would quietly change what a screen shows. setError(9, msg) in the entry detail takes the same treatment. The conditions around each call stay exactly as they are. A test only needs to pin down that each constant equals its old literal. I should also search the rest of the project for other numeric setErrorType calls.